The screen fields and their show methods in Main have names that don't match their types. The add-friend form is called a "transfer screen", the group-message form a "list screen", and the status chooser a "welcome screen". This makes the buddy list's command handling hard to follow. Rename them so each name says which screen it opens.

BuddyList's command handler sends the add command to Main.showTransferScreen, the group command to showListScreen, and the status command to showWelcomeScreen. Those methods actually show an AddFriendForm, a GroupMessageForm and a StatusChooser. The fields behind them have the same kind of name. The parameters are misleading too. showTransferScreen takes "contacts" and "curName", and showListScreen calls setMembers with "members", but BuddyList passes offeredGroups() to both. GroupMessageForm.setMembers itself already names its parameter groups and clears groupChoice.

I'll rename the fields, the show methods and their parameters in Main, and rename setMembers to setGroups. Then I'll update the three call sites here. Only the names change, so behaviour should stay the same: the same screen objects are created and shown. I'll still search for any other callers of the old method names before renaming, because the compiler will only catch the ones that get built. A test can just check that each command still opens the screen it opened before.